Screen recording works only once per app run. After stopRecording has stopped the capture service, a second call to startRecording does not start the service again, so the next recording lacks the foreground service it needs. Every recording should start the service afresh.

Today startRecording decides whether to launch RealDashScreenCaptureService by testing whether mediaProjectionManager is null. That field is probably set on the first start and never cleared. stopRecording, though, stops the recorder and then releases the display, the projection and the service. From the second recording on, the test still sees a manager, skips the launch and goes straight to the consent screen with no service running. The guard should follow the service's own state, not the manager's. So I key it on screenCaptureIntent, which is created inside that same branch when the service launches. I still need to check that stopRecording nulls screenCaptureIntent when it stops the service. Otherwise this guard would fail the same way.

The displayMetrics are filled in that branch too, so they now refresh on every start. I'll reword their comment to say "when the service starts" in place of "on the first start", and the header comment to say "unless it runs" in place of "on first use". The existing Robolectric test already covers the first start and the stop. I'll extend it so a second startRecording call after the stop must start the service again, with the same component. Because the foreground notification falls back to the application's icon when its icon is 0, the test also asserts that the application has a non-zero icon.